Every render path calls CGLU.draw with a bare integer as the texture slot: 1 for the font/UI sheet, 5 for the character portraits, 3 for the map, 16 for stills, 18 for the minimap, and 20 plus a counter for message lines. Nothing shows which number means which sheet, so one wrong digit quietly draws from the wrong atlas. Each texture slot should have a readable name that all screens use, including the file-select screen and loadTex calls. Rendering output must stay exactly the same.

In the file-select screen, render2d and renderFile call CGLU.draw with a leading integer: 1 for the background, title bars, mode icon, row frames and level label, and 5 for the party portraits. Other screens follow the same pattern. CShop and CMenu use 1 and 5, and CMap uses 3 for the map, 16 for stills, 18 for the minimap, and m_nMsgCnt+20 for message text. CMap also loads the map bitmap into slot 3 with loadTex. The comments next to these calls describe atlas layouts, such as portraits four per row of 512, but nothing states which slot holds which atlas. A reader has to remember that 1 is the font/UI sheet and 5 is the portrait sheet.

My plan is to give CGLU named constants (TEX_FONT, TEX_SCHR, TEX_MAP, TEX_STILL, TEX_MINIMAP, and a TEX_MSG0 base for the message textures) and replace every literal at the call sites. I could instead add wrapper methods such as a drawFont, but draw already has overloads with and without source width and height. Wrapping each overload for each texture would multiply methods and change call shapes. Constants keep every call identical except its first argument, so the change is mechanical and easy to check.

The constants must equal the old literals exactly: TEX_FONT 1, TEX_SCHR 5, TEX_MAP 3, TEX_STILL 16, TEX_MINIMAP 18, and TEX_MSG0 20. That keeps TEX_MSG0+m_nMsgCnt identical to the old m_nMsgCnt+20. The loading side needs the same names too. CMap's loadTex goes to TEX_MAP, and wherever the other textures are loaded (probably in the view or CGLU setup) should use the matching constants so loading and drawing cannot drift apart. The remaining screens whose changes are not covered above need the same sweep. sysmes, num, cur and name take non-texture first arguments and stay as they are.

No behaviour should change. A check can compare frames, or at least confirm that the constants resolve to the old values and that a search finds no remaining literal texture id in draw or loadTex calls. On the file screen, the portraits should still come from the character sheet and the frames from the font sheet.